Several activities use private helper methods named clearCurrentActivity and loadGlobalAd, and these names have nothing to do with what the methods do. In EditVideoActivity, clearCurrentActivity shows the progress dialog and sets up the screen, and loadGlobalAd works out the video name and size. Rename these helpers after their real jobs so the setup order in each activity is readable and safe to maintain.

In EditVideoActivity, the creation path builds the ProgressDialog if needed and then calls clearCurrentActivity. That method sets the dialog title, makes it non-cancelable and shows it, then does some work. On the UI thread it then calls loadGlobalAd, initSeekBar, initThumbnails and finally wires btnCommit's click listener. loadGlobalAd derives videoName by stripping ".mp4" from the file name, the prefix of cached frames like videoName_index.jpeg. Its own log tag already says "initVideoSize". The doc comment also says the click listeners are set up only afterwards, so layout and crop see the video's width and height. So the right names are initView for the outer method and initVideoSize for the inner one.

This is a pure rename. Call order and bodies stay as they are, because the ordering is what the comment guarantees. The same meaningless names appear in many other activities with different meanings in each. I'm renaming per activity by role, for example findViews, initView, initListener or initData, and updating comments that mention the old names. An example is Forum_48HotActivity's comment. There's no behavior to test. The main check is that the code compiles and no stale references to the old names remain.